LoginActivity's login screen animation code is hard to follow because of misleading or cryptic local names. The TranslateAnimation in animateToPassword is called animFadein, though it is a slide and never fades anything. The translationY reset animator is called tY. The device info string also mixes a fully qualified android.os.Build.VERSION.SDK_INT with the plain Build references on the same line. Please clean up these names and that reference so the code says what it does. Runtime behaviour must stay exactly the same: the same log output, the same animations and the same view visibility changes.

The device info line in LoginActivity already uses Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. Only the SDK level is written as android.os.Build.VERSION.SDK_INT. Since the short Build form compiles for the other fields, Build probably already resolves to android.os.Build, so the long form is only noise. Shortening it leaves the string sent to Log.e unchanged. The comment above it about logging the API level as a number still holds.

In animateToPassword, the local animFadein holds a TranslateAnimation that moves the view relative to itself from 0 to -3.0 in Y. It is a slide, not a fade, and the nearby comment notes that it is never started on any view, so its AnimationListener never runs. The name misleads anyone who reads the listener and assumes a fade-in drives the layout swap. I will rename it slideAnimation. I could remove the unused animation and its listener instead, but that is a behavioural and structural question this cleanup is not meant to settle. A rename keeps the effect identical, and the existing comment still warns that it is inert. In the reset branch that sets emailLayout's alpha back to 1.0f, the ObjectAnimator named tY animates translationY from 0 to 0 to undo the earlier upward slide. I will call it resetTranslation, which matches the comment above it.

Every use has to be renamed together or the code will not compile. For the slide animation that means its declaration, the assignment, setDuration(500), setFillAfter(true), setFillEnabled(true) and the setAnimationListener call further down. For the reset animator it means the construction, setDuration(50), setInterpolator with AccelerateDecelerateInterpolator, and start(). I also need to check that neither new name clashes with another local or field in those scopes. The other animator in animateToPassword is already called translationY, so a name like translationReset could read confusingly next to it, which is part of why I prefer resetTranslation. The ValueAnimator, the animatorSet and the visibility toggles between emailLayout and passwordLayout are not touched.

Because nothing observable changes, the main check is that the project builds. A test would be a UI or instrumentation check of the email-to-password transition: emailLayout slides and fades, passwordLayout becomes visible, and going back restores emailLayout's alpha to 1.0 and translationY to 0 with emailLayout visible and passwordLayout gone. The logged device string should also still end with the numeric SDK level.